The "问秀客" (ask xiuke) chat list activity does not build against the refresh-layout and greenDAO libraries the project uses. It implements an interface named `d_2`, overrides a method `b(j)`, and calls DAO and query methods through one-letter names (`f()`, `a(...)`, `b()`, `c(...)`, `e(...)`, `d()`) that the libraries do not expose. It also fetches friend and group details through `getChatApi()` and loads conversations through `loadConversationList()`, which need checking against the rest of the project. The screen should compile and behave as before: pull-to-refresh re-syncs conversations, load-more stays off, and local records of types 5 and 4 are listed.

Today the activity wires its pull-to-refresh through `d_2` and a callback `b(@NonNull j refreshLayout)` that calls `syncConversations()`. It registers itself with `binding.smartRefresh.a(this)`, turns something off with `b(false)`, and ends the refresh with `b(500)`. The data side runs greenDAO queries the same way. `beanDao.f()` returns an `f<MainChatRecordsListBean>`, `Properties.Chat_Type.a(5)` yields an `h`, and `.a(condition).b()` produces the list. Writes go through `e`, `c` and `b`, and `d()` reloads every row. What these names mean is unclear, and they do not match the public API of SmartRefreshLayout or greenDAO, so this class will not compile against those libraries. The sibling fragments for group lists and all-groups friends have the same problem.

From how each call is used, I can map it to the real API. The `d_2`/`b(j)` pair is `OnRefreshListener.onRefresh(RefreshLayout)`. `a(this)` registers that listener, so it becomes `setOnRefreshListener`. The `b(false)` call right after it is `setEnableLoadMore(false)`, which fits a screen that has no paging. `b(500)` is `finishRefresh(500)`. On the DAO side, `f()` is `queryBuilder()`, the property's `a(value)` is `eq`, `a(cond)` is `where`, and the terminal `b()` is `list()`. `c` is `delete`, `e` is `update`, `b(bean)` is `insert`, and `d()` is `loadAll()`. The types become `QueryBuilder` and `WhereCondition`. The usages fix the meaning, so I will rename in place and keep every call at the same spot.

I am not restructuring, even though the type-5 and type-4 query pair appears three times and the Chat_Id lookup-then-delete appears twice. Pulling these into a helper would be tidy, but this work is about getting the screen to build on the real APIs. Renaming call for call also keeps behavior easy to compare. The same reasoning holds for the empty `catch (Exception e)` blocks, which stay as they are.

Two call sites also need checking against the rest of the project. The friend and group detail requests go through `ServiceFactory.getChatApi()`. The other chat screens call `ServiceFactory.getPeiFuApi()`, so I will switch `getFriendData` and `getGroupDetails` to that service. I still need to confirm that both methods exist there with the same signatures. In `syncConversations`, `loadConversationList()` should become `getSortedConversations()`, which I will confirm on the base or helper that supplies it. The Rx chains still end in `.b(new BasicSubscriber...)`. I will compile and check how that call resolves before deciding whether it needs its own fix.

Some edge cases must stay as they are. In the sync loop, the first matching row per Chat_Id is updated and the rest are deleted. A conversation with no local row goes to the fetch path, which inserts only when the Chat_Id query comes back empty. After an insert, the code reloads `chatRecords` with `loadAll()` before calling `refreshChatList`, and the adapter shares that same list instance. The refresh spinner still closes with a 500 ms delay before `scheduleRefresh()` orders the list.

For tests, I want an instrumented test on an in-memory greenDAO session. It should seed rows of types 4, 5 and something else, then check that the initial load contains only types 5 and 4. It should also seed two rows with one Chat_Id and check that a sync leaves one updated row. On the UI side, a pull gesture should call `onRefresh` and the layout should report load-more disabled. Both delete paths that take a userId should remove every row with that Chat_Id.